The coroutine lambda that decides push-dialog visibility extends an opaque base class, ht.i_2, and passes at.b0_2.a into invokeSuspend, so readers cannot tell what it is. It should refer to the standard Kotlin suspend-lambda base and unit value, consistent with the surrounding code.

VisibilityCheckFunction extends ht.i_2 and implements t_2. Its create-and-invoke path copies the forced flag, the PushState and the eligible flag onto a fresh instance, then calls invokeSuspend with at.b0_2.a. Judging by how the rest of the codebase is moving, ht.i_2 is probably the coroutine SuspendLambda base and at.b0_2.a is probably Unit. The same rename is going into RecommendationsVisibilityCombiner, CombinedFlow and the various FunctionN implementers. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and pass kotlin.Unit.INSTANCE. The field assignments and the t_2 interface stay as they are.

I am leaving the other short names, c_2 and t_2, alone here. The combiner also keeps rt.s_2, so the arity interfaces are probably handled separately. I still need to check that the superclass constructor signature and the invokeSuspend override line up with the real SuspendLambda. A test should confirm that invoking the lambda still returns the same visibility result for each combination of the forced and eligible flags.